The digit-drawing helpers in Scene2 use parameter names that don't match what the values mean, which makes number layout hard to read and easy to get wrong. In addNumber, the horizontal position is called iconsGap. In drawNumber, the extra offsets and the gap between digits are called iconsGap, y0 and height, even though they act as an x offset, a y offset and spacing. Rename the parameters so their names describe their roles, with no change in behaviour or in the order of arguments.

In addNumber the fourth int parameter is stored in command[5], and command[6] holds y. From that position it is clearly the horizontal coordinate, yet it is named iconsGap. drawNumber has the same confusion. In both branches, iconsGap is added to the x coordinate, y0 is added to y, and height is summed with digitWidth to give the step between digits. None of these names says what the value does. The doc comment already talks about anchoring "near x", so the names fight with it. The cause is naming only. The arithmetic itself seems consistent with the intended layout.

I'm renaming these locally rather than restructuring anything. In addNumber, iconsGap becomes x. In drawNumber, iconsGap, y0 and height become offsetX, offsetY and spacing. The name spacing also matches the spacing parameter of addNumber, which is written into command[7] and is probably what feeds this argument when commands are replayed. I'm keeping the parameter order, the types and every expression the same. That way callers don't need to change, and the left-to-right branch (x + (i + 2) * (spacing + digitWidth) + offsetX) and the right-anchored branch (x - 7 - ...) behave exactly as they do now. I'm not touching the literal 7 or the i + 2 factor. Their meaning is unclear, and changing them would be a behaviour change.

Java parameter names are not part of a method signature, so no other file needs to change. I still want to look at the code that replays command type 14 and calls drawNumber, to confirm my reading of which field maps to which argument. A test should confirm that the command array's contents and the drawCell positions are identical before and after, for both directions and for multi-digit values.